LinkAdapter still calls CountryAdapter through the old per-adapter method names read and write. The project is standardising fragment adapters on the Adapter interface's fromJson and toJson methods, so LinkAdapter's calls need to follow that contract. This keeps composed fragments consistent and lets them be used through the common interface.

LinkAdapter reads the available-country object in two passes. It scans for __typename, rewinds the reader, and hands the same object to CountryAdapter for the metadata fragment. On write, it emits __typename and then lets CountryAdapter write its fields into the same object, with no beginObject or endObject of its own. Both delegations use CountryAdapter.read and CountryAdapter.write. Elsewhere, adapters are moving to override fromJson and toJson on the shared adapter interface, and their custom or @JvmStatic names are going away. CountryAdapter is probably getting the same treatment, so these call sites have to use fromJson and toJson.

I am only renaming the calls. The rewind-then-delegate flow stays as it is, and so does the flat write. The ordering edge case also stays: a missing __typename still fails on !! after the metadata read finishes. I still need to confirm that CountryAdapter now exposes fromJson and toJson with the same argument order. A round-trip test should check that reading and then writing an AvailableCountry keeps __typename and the metadata fields at the same level.